The profile info presenter is hard to read and maintain. Every Rx chain sets its threads through single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, so nobody can tell at a glance where the work runs and where results arrive. Three navigation calls also use names that no longer match the event delegate: details, the friend branch of the follow button, and the action button.

Each request should plainly run on the IO scheduler and deliver on the Android main thread. Navigation should call the delegate by its current method names, and user-visible behaviour should stay as it is.

Right now every network-backed chain in the presenter has the same two-call prefix: `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. That prefix appears in `loadUser`, in both friend-request branches, in the follow path, and in `removeFromFriends`, `unfollow`, the refresh chain, `uploadAvatar` and `uploadCover`. The `mainThread()` half is readable. `Schedulers.b()` and the `.b(...)` operator are unclear names, and a reader has to know the chain's shape to guess that they mean "subscribe on a background scheduler". The intent in every case is IO for the request and the main thread for the view callbacks, so I want the chains to say `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` outright. The same rewrite is happening in the neighbouring presenters: the profile activity presenter, follow, fetch-user and menu.

I am deliberately limiting this file to the threading pair and the navigation calls. The chains also carry `.a(...)` progress hooks, `.d(...)` terminal hooks, `.a(onSuccess, onError)` subscriptions and `.l(errorRepeater)`. Those names are just as unclear, but renaming them all at once makes it harder to check that each operator still means the same thing. Other presenters in this effort do rename those as well. I'll leave the remaining operators here exactly as they are, and keep `observeOn` in the same position, ahead of the `showProgress`/`hideProgress` and loader hooks. Downstream callbacks stay on the main thread, as before.

The navigation side is a separate mismatch. `onDetailsClick` calls `showDetails(userId)`. The friend branch of the follow button calls `showFriend(user.getId())`. `onActionClick` calls `showActions(user.getId())`. These should become `showUserVpi`, `showConversations` and `showProfileIntent`, with the same arguments. I still need to confirm that the event delegate interface and every implementation expose those three methods with an int parameter, and that nothing else depends on the old names. The comment above the friend branch says the button "opens the friend screen". I should check whether that still describes what `showConversations` leads to, or reword it.

Some edge cases are unaffected but worth keeping in mind. The refresh chain uses the stored `userId`, so a refresh before `loadUser` still asks for id 0, as its comment says. The refresh chain drives `loaderViewModel.beginLoading`/`endLoading` rather than the progress dialog. All friend and follow actions share the "request" key in `RxDisposable.addKeyedDisposable`, so a new action still replaces the pending one. The `user != null` guards in the click handlers stay.

Wherever `Schedulers.b()` turns up elsewhere, it should get the same treatment: it goes to `Schedulers.io()` only where the intent is clearly IO. The InviteFriends presenter used `Schedulers.c()`, which is a different letter. Mapping either letter blindly would be a mistake, so each one needs its own look.

Tests should swap the IO and main-thread schedulers for a trampoline, then pin the behaviour. `loadUser` should call `setIsSelf` and pass errors through `errorHandler` to `showError`. Each friend, follow, unfollow and upload action should call `showProgress` on subscribe and `hideProgress` on termination. Refresh should toggle the loader view model instead of the view. `onDetailsClick`, the friend branch of the follow handler and `onActionClick` should invoke the renamed delegate methods with the expected id. They should invoke nothing when `user` is null, in the two cases that check it.